Activity request codes in the camera/gallery flow are bare numbers (0, 1, 4, 9, 12, 16) scattered across the class that launches these activities and the code that handles their results. Related callers elsewhere, such as the camera, gallery, video gallery, contacts, web view and data-input launchers, use the same kind of literals. It is hard to tell which number means what or to check that sender and receiver agree, so a mismatch would silently drop a result. Every request code should be referred to by one shared, descriptive name, and the values that actually go over the wire must not change.

Today ConnectCameraGallery starts activities with literal request codes and dispatches on the same literals in its onActivityResult switch. Camera is 0, gallery is 1, crop is 4, image upload is 9, movie upload is 12 and video gallery is 16. Apart from one log line, only the Japanese comments above each case say what a number stands for. Some of these codes are issued in a different class: LogicUtil launches the camera with 0, the gallery with 1 and the video picker with 16. ConnectCameraGallery is the class that receives them. The pairing only holds because two places happen to use the same digits. WebViewActivity also checks for 9 when it forwards upload results. A log line in the movie branch already calls code 12 "REQUEST_MOVIE_UPLOAD", which suggests names were always intended.

My plan is to send every use through named constants on CommonType in model.basic. WebViewActivity already refers to CommonType, so it is the natural shared home. I still need to open that class and confirm that each name I use is there: REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CROP, REQUEST_IMAGE_UPLOAD, REQUEST_MOVIE_UPLOAD, REQUEST_VIDEO_GALLERY, REQUEST_REFERENCE, REQUEST_DATA_WEB_INPUT and REQUEST_WEBVIEW. Each must carry exactly the old value. Keeping the values matters because results can come back to fragments and activities I am not editing here. Any code that still compares against a literal would break if a value shifted.

I could instead declare private constants inside ConnectCameraGallery. That would not solve the real problem, because LogicUtil sends codes that this class receives. Two sets of constants could drift apart just as the literals can. An enum is another option, but it does not fit. startActivityForResult takes an int, and Java switch labels on an int need compile-time constants. So the constants have to be static final int primitives, not values computed at runtime. Otherwise the case labels will not compile.

Edge cases: the constants must be distinct, or the switch fails to compile with duplicate labels, which is a useful guard. I must keep the two call shapes as they are. In the movie and crop paths, IconitStackIntent.startActivityForResult receives the fragment. In the image-upload paths it takes only the code. I am changing only the argument. The crop handler posts a delayed runnable that starts the upload, and that flow stays as it is. The rest of the WebViewActivity branch also stays as it is; only its check changes to the named constant. Its comment still mentions "request code 9", which is still true by value, though it could be updated later.

Beyond this file, the same substitution goes into LogicUtil for camera, gallery, video gallery, the contacts picker (2) and both web view launches (37). It also goes into WebCommand's data-input launch (15) and into WebViewActivity's upload check. Every one of those files needs the CommonType import. It is worth searching the project for other onActivityResult handlers that still switch on 2, 15 or 37. Those handlers should move over too, so no literal stays as a hidden partner.

For tests, I would pin each constant to its former literal value, so that a later edit that renumbers them is caught. I would also check that all the request codes are distinct. A dispatch test on ConnectCameraGallery.onActivityResult should confirm that the image-upload and movie-upload codes with RESULT_OK still reach the fileId handling. It should also confirm that the camera and gallery codes still route to resultRequestCamera and resultRequestGallery.